On the home screen, when the therapy state has no injection start date, the fallback reads the tracker's general start date instead of its injection start date. That anchors the login/injection logic to the wrong date. The fallback should use the tracker's injection start date.

In UpadacHomeActivity, starDate first comes from TherapyState's getInjectionStartDate() when that value is positive. Otherwise the code falls back to ViewState's tracker, but there it calls getStartDate(). That is a different field from the injection date the first branch reads, so the two sources disagree on meaning. Whenever starDate > 0, the block goes on to compute things like lastLogingDate from it, so a tracker start date that differs from the injection start date probably yields wrong results. The fix is to read the tracker's getInjectionStartDate() in the null check, the positivity check, and the assignment alike.

I keep the existing guard shape, a null check on the boxed value and then > 0, because the tracker getter seems to return a nullable Long. I still need to confirm that the tracker actually exposes getInjectionStartDate() with that type. A test should cover three cases. With TherapyState empty and the tracker having different start and injection dates, starDate should equal the injection date. With a null injection date, starDate should stay 0. With a 0 injection date, starDate should also stay 0.